After the hover view is docked, the tab icon stays disabled once the hide animation finishes. Later touches and anything queued to run once the icon is enabled can stall. The icon should be blocked only while it is hiding, then usable again.

Right now `dock()` runs inside `runWhenEnabled`. It sets `tabIconView.isEnabled = false` first, switches `state` to `HoverState.DockingState`, removes the preview and starts `animateHide`. The completion callback removes the icon view and notifies `onHidden` listeners, but nothing turns the icon back on. So the disabled flag outlives the animation. Any later `runWhenEnabled` caller, or a touch once the icon is shown again, is probably left waiting on a view that never becomes enabled.

I'll set `tabIconView.isEnabled = true` in the hide callback, after `removeIconView()` and before the listeners fire. That way anything reacting to `onHidden` sees an enabled icon. I'll also move the disable to after the `animateHide` call. I suspect the animation setup reads or resets the enabled state, but I still need to check that. The comment moves with the disable.

A test should dock, let the animation finish, and assert the icon is enabled and a queued `runWhenEnabled` block runs. It should also confirm the icon is disabled while the animation is still running.